When the category course list screen is recreated, for example after a rotation or after the process is restored, a second course list fragment is stacked on top of the one the system has already restored. The screen should show exactly one course list after recreation, with its restored state kept.

Right now onCreateSubView in CategoryCourseListActivity always builds a new CategoryCourseListFragment from the section and adds it to R.id.content_frame. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add() leaves two fragments layered on top of each other. I want to create and add the fragment only when savedInstanceState is null. I prefer that to replace(), which would drop the restored fragment and its state just to swap in a fresh one.

The catch is that courseListFragment then stays null after recreation. Any other use of that field in the activity still needs a look, and may need to find the restored fragment through the fragment manager. A test should recreate the activity and check that the container holds exactly one fragment.